The advanced search view still builds its click ripples with the old Material 1 `rememberRipple` API. That API is deprecated, so the build produces warnings and the screen stays tied to the legacy ripple system. The rest of the UI already uses the Material 3 theme. Move this file's click feedback to the current Material 3 ripple and keep each element's bounded or unbounded behaviour exactly as it is today.

This file imports `androidx.compose.material.ripple.rememberRipple` and passes it as the `indication` in three places. The close action in `AdvancedSearchViewHeader` uses an unbounded ripple. The rows in `AdvancedSearchOptionsItemView` and `MatchCaseAndMatchCellSwitch` use the default bounded one. `rememberRipple` is deprecated in favour of the `ripple()` factory, which takes the same `bounded` and `radius` parameters. That makes this a direct swap. The surrounding code already styles itself with `androidx.compose.material3.MaterialTheme` colours, so the Material 3 `ripple` is the natural fit, not the Material 1 `ripple`. The Material 1 `Surface`, `Text` and `Divider` imports can stay for now, because migrating them is a separate job.

Each call keeps its own arguments: `bounded = false` stays on the header close action, and the other two keep the defaults. The `interactionSource`, `enabled` and `onClick` wiring stays exactly as it is. The same migration belongs in the other files that still call `rememberRipple`, such as the sheet tab and hyperlink/action tile code, so the deprecated import disappears everywhere at once. The ripple colour may now resolve from Material 3 content colour instead of the Material 1 one, so it needs a quick visual check. A UI test should confirm that each clickable still fires its callback, that the switch still toggles `isChecked`, and that a disabled option item stays non-clickable.